A few scheduler admin paths misbehave. A task marked to run only once keeps firing when task history saving is turned off, because it is only removed on the history path. Changing the cron of a job that was started from its `sys_schedule_tasks` row through the modify-task action fails instead of rescheduling it. Resetting a task with an invalid cron looks successful to the caller, even though the job has already been removed. One-time tasks should fire exactly once regardless of history settings, modify should work for row-started jobs, and a bad cron should surface as an error.

In `SmartTask`, the `onlyOnce` removal sits inside the block that writes execution history, so with `schedule.task.history.enabled` set to false the job is never removed and fires on every cron tick. I'll move the removal out so it runs whenever `onlyOnce` is set. I'll key it on `jobKey.getName()`/`getGroup()` rather than the `name` and `group` fields. The "只执行一次,移除" history row stays, but only when `jdbcDao` is present and `SmartSchedule.saveHistoryEnabled()` is true. Otherwise disabling history would still write to the history table.

The modify path looks up the `SmartTask` in `jobInfoMap` and calls `job.setParameters` on it. A job started from its `sys_schedule_tasks` row was added by class, so it has no entry there and the lookup yields null. When that happens I'll re-add it from `jobDetail.getJobClass()` and its job data map with the new cron. Routing it through `addJob(SmartTask)` isn't possible because there is no task object. `resetJob` catches everything and only prints the stack trace, which leaves the job removed while the caller sees success. Throwing a `RuntimeException` should let the admin action fail; I expect it to come back as a 500, but that depends on the dispatcher and I'll check it.

In `addJob`, the key goes into `addedJobList` before `scheduleJob`. A bad cron then leaves a key behind for a job that doesn't exist. `getJobs` already skips such keys, but recording the key only after scheduling succeeds is cleaner and makes the logged count honest. While I'm in here, I'll give `isLocalTask` a null guard on `Const.CONTAINER_NAME`. I'll also make the shared static `SimpleDateFormat` per instance, since Quartz builds a new task object for each firing.

For tests, I'll extend the schedule lifecycle test. Modifying `rowTask` should change the "manual" entry's `cronConfig` to "0/4 * * * * ?". Resetting `autoTask` with cron "bad" should return a 500. I'll add a one-time task on a one-second cron with history disabled, sleep a few seconds, and check that it ran exactly once and that `checkJobExist` is false. A `finally` block restores the config key.